Tapping a country in the country list does nothing today: the app never opens that country's leaders view. Tapping a country such as Belgium should show its title and its list of leaders, with the up arrow enabled. Both the back key and the up button should then return to the full country list with the up arrow cleared.

Right now the fragment finds the StickyListHeadersListView but never sets an item-click listener on it, so taps go nowhere. There is already a goToDeails method that opens the details, and a model field it probably reads. So wiring a click is mostly plumbing. I'll set an AdapterView.OnItemClickListener that takes countries.get(position) as the model and calls goToDeails. A second problem shows up once that path actually runs. The stored context is the application context, and goToDeails casts it to MainActivity, which would throw ClassCastException. I'll store getActivity() itself instead. Its lifetime matches the fragment's use of it.

I should check that the position passed to onItemClick lines up with indexes in countries. Sticky headers could shift it, so that still needs a look. The test should click item 1 on the wrapped list and expect Belgium as the title. It should expect the leaders' texts and the up flag set. Then it goes back by the back key and, on a second pass, by the home menu item, expecting the country list again with the up flag cleared.